Clearing the current request with a plain null in DuplicateRequestState no longer compiles, probably because CurrentAPI.updateCurrentRequest now has more than one overload that takes a reference. The build needs to pass again, and leaving the duplicate screen must still clear the current request exactly as it does today.

DuplicateRequestState clears the current request in three places: close, onReturnToList and onAnother. Each one checks createdRequest && !duplicatedRequest, calls sendRemoveRequestPartB, then calls CurrentAPI.updateCurrentRequest(null). A bare null matches any reference parameter. If updateCurrentRequest now has overloads for more than one such type, which is probably the case, the compiler cannot pick one and reports an ambiguous call. I plan to cast the null to DataList in all three calls. The import for com.velsanix.platform.dataspace.DataList also has to be added. I could add a dedicated clear method instead, but the cast keeps each call on what was probably the existing overload, so behaviour should not change and no new API is needed.

A similar null argument to an overloaded call shows up in CommonRequestState. There the ListData constructor for "RequestHitList" takes a null that is currently cast to DataList, and it likely needs a ListData cast to pick the intended constructor. I should search for other null arguments passed to these overloads that still need a look. A test should check that leaving the screen after a request was created but not duplicated still sends the removal and clears the current request. It should also check that nothing happens when duplicatedRequest is true.